The code that loads the country list on the registration screen is hard to read because its names are confusing. An inner value reuses the name `data` and hides the response string of the same name. The loop variable is called `countryCode` even though it holds a whole model that also has a `countryCode` field. The request helper's parameter is called `hmn`, which says nothing. The names should be clear, and behaviour must stay exactly the same.

In the success branch, the code declares a local `data` holding the "resultData" string. That hides the outer `data`, the raw response. The next parse, which reads "list", therefore reads from the inner value. It works, but a reader can easily think it re-parses the whole response. The else branch, which reads "code" for the debug toast, uses the outer `data`. I rename the inner value to `resultData` and parse "list" from it explicitly, so both branches read from the values they appear to. In the loop, each element is deserialized into a `CountryCodeModel`, yet the variable is named `countryCode`, which gives the awkward `countryCode.countryCode`. Calling it `model` makes the three appends to `countryCodes`, `countryNames` and `phoneLengths` read plainly.

For `requestCountryCodes`, the parameter is never used in the body. I only rename it to `params` rather than deleting it. Deleting it would change the signature of a `@JvmStatic` companion function and force edits at every call site. A rename keeps positional callers compiling, but any Kotlin caller passing it by name still needs a check. This is a pure rename, so a test should pin that a "200" response still fills the three lists in order from "resultData"/"list", and that any other code still reaches the debug toast with the response's code.